The static holder that passes the picked photo and the chosen home item to the editor is named `Analytics`. That name suggests tracking code, not editor hand-off state, so readers are misled. Rename the holder so its name describes what it holds, keeping behaviour unchanged.

The `Analytics` class in `app.state` holds only two static fields, `sourceBitmap` and `selectedItem`, and its own doc comment calls it a hand-off to the editor. HomeDetailActivity writes `selectedItem` before starting itself and reads it back in `setupBinding`. EditGate stores the picked bitmap and reads the item. EditorActivity reads both and clears `sourceBitmap` on back, on exit and in `onDestroy`. None of this is analytics, and the project also has a real `analytics.EventTracker`, so the name is confusing. I rename the class to `EditorState` rather than moving the fields into some existing class, because this is the least disruptive fix and leaves the field names and semantics untouched.

Every reference has to move together: the imports and uses in HomeDetailActivity, EditGate and EditorActivity (including its doc comment), plus EditorTest and HomeDetailTest. No behaviour changes. The existing tests already check that `sourceBitmap` is cleared after leaving the editor and that it holds the picked 32-pixel-wide image, so they just need the new name and should still pass.